When Google Fit data is synced for a past day, such as the day the phone was linked to Google Fit, only activity after the current time of day is counted. A walk just after midnight is lost, so the day's steps and calories come out too low. The whole day should be read.

In FitReadSupport, two places build `todayCal` from `Calendar.getInstance()` and then call `set` with the year, month and day taken from `startOfWeekCal`. That `set` replaces only the date fields, so the hour, minute, second and millisecond stay at the moment the code runs. The read window therefore probably begins at the current clock time on the target day instead of at its midnight. Any data recorded earlier that day, like a 00:04 walk, falls outside the window.

I plan to call `clear()` on the instance before `set`. That zeroes every field, so the date `set` yields local midnight. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, but `clear()` is shorter and covers all the time fields at once. Both sites need the same fix. I should still check whether anything later in those functions relies on the old time of day.

A test should record two walks two days back, at 00:04 and 23:26, and set the linking date to that day. After the Fit sync runs, the server and the diary should show the combined 6800 steps and 290 kcal, not just the late walk.